The "done" section of long-term memory ignores the date it is given. Every completed todo, appointment and memo that has ever been done shows up, however old it is. The section should list only items finished on or after the requested day, so that the list stays relevant and short.

Right now `doneItems(from)` takes a `LocalDate` and never uses it. It simply returns `items(...)` for the three categories with status `Done`. The parameter hints at a filter that was never built, so callers that pass a start date still get the whole history. I'll turn `from` into an epoch-millis cutoff at the start of that day in the system default zone. Then I'll map the flow so it keeps only items whose `doneAt` is at or after the cutoff. Filtering inside the default interface method keeps the change local. It also covers any implementation that relies on the default. Pushing the cutoff into the underlying query would probably be more efficient, but it would mean changing `items` and every implementation of it.

There are edge cases. An item with a null `doneAt` counts as 0, so it drops out whenever the cutoff is after the epoch. The comparison is inclusive, so something finished exactly at midnight on `from` stays in the list. Tests should pin down both of these: one item just before the boundary and one exactly on it. Callers probably need a look to check they pass a sensible date.